The initial y-position text field in the 2D Schrödinger simulation view is named "IniticalYPositionValue", which is a typo. It should be spelled correctly everywhere it is referenced, including the tests, so the field is easy to find and the name is not carried forward.

The view declares the public JTextField as IniticalYPositionValue and registers it with addElement under the same string key. The simulation's locale setup and the view's reset block look it up by that string through getElement. ControlsTest reaches the field directly, types into it, and checks its text. Because the string keys and the Java field must agree, I am renaming all of them to InitialYPositionValue together. If any string lookup is missed, it fails at runtime rather than at compile time. I should also search for the old spelling anywhere else, such as resource or property files. While I'm in the code, I'll rename the constructor parameter _string to _windowName and the misleading fail flag in _setPageEnabled to found. Neither changes behaviour.

The test only needs updated references. Its existing assertions already cover the important points: typing "40" sets model.y0 and the packet peak, the field reads back "40.0", and typing "62.5" moves positionSlider to 63.